The TTS speech callbacks name their id parameter `greeting`, but it is really the utterance id of each text spoken. This misleads anyone writing a listener. The parameter should carry an accurate name everywhere it appears. The notification's launcher intent also sets its action twice, which adds noise.

In `SpeechListener`, `onSpeechFinish` and `onError` take a `greeting: String?` that is the utterance id of the text. The KDoc even explains it that way. `DelegatingSpeechListener` in `TtsService` overrides both methods and forwards `greeting` to `listener`. The service test and the `StartApp` harness override the same callbacks on `TtsService.PlaybackListener` using `greeting` too. I'm renaming the parameter to `utteranceId` throughout. I'm not adding a typealias or wrapper type because a plain rename keeps the signatures and call shape the same. Kotlin named arguments are the one place a rename can break callers, so I still need to check for call sites that pass `greeting =`. The existing test should keep asserting the same "finish …" and "error …" strings. The only difference is that the overrides now use the new name.

Separately, the notification builds `Intent(Intent.ACTION_MAIN)` and then sets `intent.action = Intent.ACTION_MAIN` again. The constructor already sets the action, so I'm dropping the second assignment. The launcher category and the reset-task behaviour stay as they are.